The line-of-sight criterion (LOSCriteria4) gives wrong results when an orbit's argument of perigee lies outside the range the computed angles are normalised to. An angle such as 350° is not matched against angles in the equivalent range. The criterion needs to treat the argument of perigee consistently with those angles.

The event detection computes a set of alpha angles and brings each into a common range. Each is reduced modulo 2π with JavaMathAdapter.mod, and anything above 4.71238898038469 (3π/2) has 2π subtracted, leaving roughly (-π/2, 3π/2]. The criterion then compares these against pom, the argument of perigee read straight from pv2.getArgOfPerigee(). pom is never normalised, so a value such as 5.5 rad, or a negative value, sits in a different branch from alphas that mean the same direction. The comparison then gives the wrong answer.

The simplest fix uses the same normalisation on pom right after the alpha loop, reusing JavaMathAdapter.mod and the same threshold. pom can then no longer be final. I won't change the alpha range itself, because the rest of the test depends on it. A test should use arguments of perigee just below and just above 3π/2, negative values, and values above 2π, and check that the criterion's result is the same for angles that are equivalent modulo 2π.